Filtering the ARE activity code list by group does not work. Callers pass a Group attribute on the input to getAREActivityCodeList, but the query is built straight from the raw input, where the table expects ActivityGroup. The group filter is therefore lost or wrong. Results should be filtered by the requested group.

Right now getAREActivityCodeList(env, inXML) builds whereDoc, a YFCDocument rooted at the table code of YNW_ARE_Activity_Code. It fills that document from inXML and logs it when debug is on. The document then goes unused, because the PLTQueryBuilder is handed YFCDocument.getDocumentFor(inXML). The existing comment says as much: the element is only filled and logged, so Group is never renamed to ActivityGroup for the filter. The mapped document is the one that should drive the query.

The smallest fix is to pass whereDoc to the builder overload. I could rename the attribute inside inXML in place, but that changes the caller's document. whereDoc already exists for this mapping. I still need to check the fill code so I know it copies every attribute the filter depends on, not just Group, since anything it drops will stop filtering. The comment above whereDoc needs rewording to match. A test should send Group and confirm that only rows with that ActivityGroup come back. It should also check that MaximumRecords still limits the output.